The theme picker screen in settings does not work against the standard Fragment API. Its lifecycle overrides and its calls for the host activity and resources use unclear short names that the Fragment class probably does not provide. The screen likely fails to build, or its create, resume and destroy hooks are never called, so the cached view is never detached when the view is destroyed. The picker should use the normal Fragment lifecycle and accessors. Colours, labels, saved preferences and preview behaviour must stay exactly as they are today.

The theme changer fragment builds a preview of the chosen colour and tab/search layout, saves the choice to preferences, and restores it. Throughout, it reaches its host through two short, unclear methods. One, `h()`, is used wherever a Context or the ActivitySettings instance is needed. The other, `B()`, is used as the Resources object for `getColor` and for `Util.dpToPx`. Its lifecycle overrides are also oddly named: `a0`, `i0`, `e0` and `d0`, each marked `@Override`, call the same-named super method. By their bodies and position, these stand for onCreate, onResume, onDestroyView and onDestroy. The `e0` body detaches `rootView` from its parent, which is exactly the onDestroyView job.

The likely cause is that none of these names exist on the androidx Fragment this class extends. Then the `@Override` annotations fail to compile, or, if the methods somehow compile, the framework never calls them. That matters most for the destroy-view hook. `onCreateView` returns the cached `rootView` on later calls, and unless it is removed from its old parent on teardown, attaching it to a container again would hit a view that already has a parent. So I rename the four overrides to the real callbacks. I map `h()` to `getActivity()` and `B()` to `getResources()`, one for one.

I am keeping the change mechanical on purpose. I could switch colour lookups to a themed or compat accessor, or use `requireActivity()` for the cast in `onCreateView`. Either would change behaviour or failure modes, though, and the goal is only that the fragment compiles against and hooks into the real API. `getResources().getColor(id)` gives what the old resource calls gave. Likewise, `getActivity().getResources().getString(...)` for the search and tab labels stays exactly as it is. The other settings fragments, the wallpaper, tab-reorder and backup screens, get the same treatment. Some nearby helper and import names move along with them; for example, the wallpaper screen's pixel conversion goes through `Util.dpToPx` and its handler comes from `getHandler()`. Those other callers still need a look so that everything builds together.

There are a few edge cases. `getActivity()` can return null when the fragment is detached. The current code already assumes an attached ActivitySettings in `onCreateView`, in `saveTabPreference` and in the restore path. I leave that assumption as it is rather than adding new guards. The early `rootView != null` return in `onCreateView` must stay ahead of the `dpToPx` conversion. Otherwise `spanCount` and `spanSize` would be scaled twice, and `themeItems` would gain a duplicate set of entries.

Nothing about the theme logic changes. `themeCode` is still `tabMode + searchMode*2`, and the preference keys are still "b52", "k99" and "kl00". Colour 17 still gets the dark tint, and colours 13 and 14 still get a white search label. The divider width is still one sixth of the screen width.

A test should check that the fragment compiles and that the framework invokes onCreate, onResume, onDestroyView and onDestroy. After onDestroyView, `rootView` should have no parent, so a second `onCreateView` can attach it again. It should also confirm that saving and then restoring gives back the same `selectedThemeIndex` and layout flags for all four `themeCode % 4` cases. Finally, it should check the preview colours for selections 13, 14 and 17, and confirm that `themeItems` is filled only once however often the view is recreated.